AppComponent exposes `getUserPreferences()` and `getDownloadDao()`, but nothing in production probably needs them outside the download handler. They widen the component's surface for the sake of tests. The component should drop those accessors, and tests should still reach the preferences and the download store.

Today `AppComponent` has public getters for `userPreferences` and `downloadDao`. The tests in MediaSheetsTest and several sibling classes use them: they set the download path through `preferences.downloadPath.b(...)`, and they close the `DownloadDatabase` in tear-down by casting the returned DAO. I want to remove those two getters. The download handler the component already builds holds the same preferences and the same repository, so tests can go through `getDownloadHandler().userPreferences` and `getDownloadHandler().downloadsRepository` instead. That keeps the shared instances. Building a fresh `UserPreferences` would not, and a second database would not be the one the app writes to.

I should still check that the handler's fields are the same objects as the component's. CoreTest's `assertSame` against `splash.userPreferences` pins that down for the preferences. The cast to `DownloadDatabase` must still hold for the repository field. BrowserTest's theme test can write the "theme" key straight into the "settings" shared preferences. Every test file that calls the two getters needs a rewrite, otherwise it won't compile.